Service endpoints are now held in a different configuration class, and the old `ApiUrls` holder is going away. The account helper still reads the user API and gateway addresses from `ApiUrls`, so it breaks once that class is gone. Every request here (anonymous login, both token refreshes, the nginx switch check) should take its address from the new source and still reach the same endpoints.

In the account helper, `fetchNginxSwitch` posts to `getnginxswitch` on `ApiUrls.sgUrl`. The anonymous login, the anonymous token refresh and `refreshToken(boolean force)` each build a `WebHelper` and call `setServiceIp(ApiUrls.userApiUrl)` before setting the module, the POST method and the SID flags. The only thing tying them to the old holder is that field read. I point these four reads at `UrlConfig.userApiUrl` and `UrlConfig.sgUrl` and leave the module strings, methods and SID flags alone. The same swap is happening in `LocationHelper`, `LoginActivity`, the phone-change and password activities and other files. I could keep `ApiUrls` as a thin forwarding alias instead, but that leaves two names for one setting and makes it unclear which one is authoritative, so I move every caller.

This helper probably sits in the same `utils` package as the new class, since other files import `com.zenvonex.teld.app.utils.AccountHelper`. If so it needs no import change, but I still need to check. The field names `userApiUrl`, `sgUrl` and `atmsApiUrl` must exist on `UrlConfig` with the same values, or requests silently go to a different host. I also need to confirm those values are ready before the first login runs. A project-wide search for leftover `ApiUrls` references should come back empty. A test should check that each request here gets the same service address as before for its endpoint.